The comment logger is reached in two different ways: some classes go through `CommentLog.instance.logComment`, others call `CommentLog.log`. The sign-in view model uses the `instance` form. I want one way to log comment-flow events, `CommentLog.logComment` with a tag and a message, used the same way everywhere.

This matters because mixed call styles make log calls harder to find and keep consistent, and let new code drift further. Every log tag and message must stay the same, so existing log output reads as before.

`SignInViewModel` writes its log lines through `CommentLog.instance.logComment`, each with the "SignInViewModel" tag. It does so in five places:
- at the start of `onActivityResult`,
- after reading the sign-in result, where it logs whether an idToken came back,
- in `signIn`,
- in `requestAccessToken`,
- in `signOut`.

Elsewhere the same logger is reached differently. `CommentTreeBuilder` uses the same `instance` form. `CommentoWebClient` calls `CommentLog.log`. The logger is moving to a single entry point, `logComment`, called directly on `CommentLog`, probably as an object-level function. Once that happens, `instance` is no longer the path to use. Every caller has to change with it, or the project will not compile.

I could keep `instance` as a forwarding alias so this file stays as it is. But that keeps two paths alive, which is the very inconsistency I want gone. I will update the call sites instead. The tag strings and message templates stay exactly as they are, including the `idToken != null` boolean and the "onSignIn:", "onSignOut:" and "requestAccessToken:" texts, so log output does not change. Nothing else in the view model changes:
- request-code handling,
- the `checkNotNull(signInClient)` calls,
- the coroutine launch in `requestAccessToken`,
- the loading listener in `signOut`.

The same rename has to happen in `CommentTreeBuilder` and in `CommentoWebClient`, where `log` becomes `logComment`. I still need to search the project for any remaining `CommentLog.instance` or `CommentLog.log` callers.

A test should check that a successful build leaves no old call forms. It should also check that the sign-in paths still emit the same tag and message pairs through `logComment`. Sign-in success, error and sign-out behaviour should stay the same.